The episode podcast list card still uses the older debounce type, a composition local with an unclear name (X1_2.a) and ThemeLocals for its ripple setup. Most other cards and buttons now use a shared set of click and ripple helpers. This card should match them, so click debouncing and ripple styling behave the same across the UI.

Today EpisodePodcastListCard builds a FlowDebounce inside remember. It passes that to clickableIfNonNull through a flowDebounce parameter and wraps its content in a CompositionLocalProvider that supplies ThemeLocals.default to X1_2.a. That name is unclear, and it hides what the local controls. The sibling cards and buttons I'm moving along with it (PlayingEpisodePodcastListCard, AlarmHorizontalCard, SearchGenericCard, the icon buttons) all settle on ButtonState.build() and on LocalRippleConfiguration provided with a ButtonLocals value, and AlarmHorizontalCard and SearchGenericCard on a clickableIfNonNull from placeholder that takes a debounce argument. Keeping this card on the old names would leave it tied to types the rest of the code is dropping.

So I swap FlowDebounce for ButtonState and keep the remember call, so the debounce still survives recomposition. I point the import at placeholder.clickableIfNonNull, rename the argument to debounce, and provide ButtonLocals.defaultValue to LocalRippleConfiguration, the same value SearchGenericCard uses. The modifier order stays as it is, so the side padding still sits inside the click area. I should confirm that the helper's debounce parameter accepts a ButtonState. A preview or UI test should check that a rapid double tap fires onClick once and that a null onClick leaves the card unclickable.